The main screen's view model has drifted from the rest of the app. Its state fields and UI actions use older names than the other screens, which now share fields such as a visible-progress flag and a progress reason. The Play, Link Account and Server buttons all report the same or generic analytics events. A signed-in user whose account has no characters hits an error when their session is checked, instead of being sent to character creation. I want the main screen aligned with the current interactor and state APIs, with correct per-button analytics, and with session checks working for empty accounts.

Today `MainViewModel` uses names that the surrounding layers are moving away from. It calls `guestInteractor.updateStateSafe()`, `uiAssembler.assemble`, `ShowErrorDialog(appException = …)`, `OpenInWeb(webAddress = …)`, and state fields like `isCheckingIntegrity`, `integrityReason`, `isGuestMode` and `isDownloading`. The other view models are switching to `isVisibleProgress` and `reasonProgress` for their spinners. The main state probably follows the same scheme, so this file has to match: `isVisibleProgress`/`reasonProgress` for the integrity check, `isVisibleLinkButton` for the guest-derived flag, and `isActiveDownload` for the download state. I will still check every renamed interactor and manager signature against its declaration, because many of these are named-argument changes and are easy to get slightly wrong.

The analytics problem is easy to see. The link-account and play handlers both call `onSignInAccountClick()`, so the two buttons cannot be told apart in reports. The server button uses a generic `onServerClick()`. I will give each button its own event: `onButtonPressLinkAccount`, `onButtonPressPlay` and `onButtonPressServer`. The explicit sign-in path keeps `onSignInAccountClick`. The guest-data refresh becomes `updateDataSocialNetwork()` everywhere it was `updateStateSafe()`. The catch for `IllegalArgumentException` keeps building a `MessageError` and emitting the error dialog, now with the `exception` parameter name.

The real behavioral bug is in `checkAccount`. When a Firebase user exists, it fetches characters, takes `characters.first().accountKey`, stores it, and runs `authenticate` with `CHECK_VALIDATION`. An account with no characters makes `first()` throw `NoSuchElementException`, and that ends up in `handleError` as a failure. The comment in the code admits this. I could guard the empty list and keep re-authenticating with an account key, but that key is awkward as a token. A simpler approach is to treat the authorized `characterInteractor.getCharacters()` call as the validation itself, on the reasoning that a stale token gets refreshed and a rejected one reaches the auth error handler. Then I pass the list to `startGameOrCreateCharacter`, which already handles the empty case by creating a character. I also read the user straight from `firebaseAuth.currentUser` rather than going through the guest interactor. The null-user branch still starts Google sign-in.

Alongside that, `authenticate` now calls `authSyncInteractor.authenticate(accountId = token, type = type)` and then loads characters separately, because that method probably no longer returns them. The Google ID flow changes to `googleIdSignIn` with `onGoogleIdTokenSuccess` and `onGoogleIdTokenError`. Both callbacks now return `Unit` instead of a constant `true`. The error callback also receives a `Throwable?`, which I deliberately drop because `onGoogleIdAuthError` only needs the type. The success data exposes `idToken` directly, not `token.idToken`. In link mode, linking now goes through `linkSocialNetwork(data.idToken, AuthenticateType.GOOGLE)`, still only after Firebase sign-in succeeds. The calls that update server data and select the server get their new argument names.

Some edge cases need care. `handleError` must still leave the progress flag alone when `appErrorHandler` reports the error as handled, and clear it otherwise. `updateIsGuestMode` still receives the inverted guest value when `isPlay` is true. The link button is visible only when the user is a guest and the build is a Play build.

Tests should cover `checkAccount` in three cases: with an empty character list it leads to character creation without going through `handleError`; with characters it starts the game; and with no Firebase user it starts sign-in. Each button should fire its own analytics event. Link mode should call `linkSocialNetwork` with the ID token and `GOOGLE`, and non-link mode should not. An `IllegalArgumentException` from the guest refresh should emit `ShowErrorDialog`.